The request classes hand back a homegrown Task type and feed results to a ResponseCallback. Callers that already build on RxJava cannot compose these requests with their other streams without wrapping each one. The message-creation request, like its sibling requests, should return a standard rx Observable. Its behaviour should stay the same.

Right now createMessage returns Task.create with an anonymous Task.OnSubscribe. Its subscribe(Object) casts the argument to ResponseCallback and passes it to emit. emit builds a CreateMessageStep around that callback and then assembles the JSON body. The step extends JsonResponseHandler and passes the emitter up to it. I am switching this class to rx.Observable and rx.Subscriber, the same way the booking, authenticate, geocode and itinerary requests are switched. The return type becomes Observable. The callback method becomes call(Object), and the cast and constructor parameter become Subscriber. Wrapping the Task inside each caller is the other option, but it would keep two callback models alive, so I am not doing that.

Nothing else in the request changes: the key still goes out as a JSON string, and the token still goes only in the URL. JsonResponseHandler probably has to accept a Subscriber now, so I need to check it. I also need to check callers that still expect a Task. A test should subscribe twice and confirm that each subscription queues its own request. It should also confirm that a response reaches the Subscriber.